The list-parsing routine in ListElement, parseChild, is hard to read and review. It works through a local alias of the current object, and it sometimes uses the alias and sometimes the plain field or `this`. It also sets the bullet image's alignment with a bare number that tells a reader nothing about where the bullet sits. I want this method cleaned up so that readers can tell which object each statement touches and what the bullet alignment means. Rendering must not change: numbering, indentation, nested-bullet styling and bullet placement should stay exactly as they are now.

Today parseChild starts by declaring `final ListElement node = this` and then reaches most of its fields and methods through `node`. It is not consistent about this. The `ImageRun` constructor gets `node.bulletSize` and plain `bulletSize` side by side. The bullet branch calls `layoutInfo.addBlock(this, imageRun)` without the alias. `bulletImage` is never qualified. So `node` adds nothing. It is a second name for the receiver, and a reader has to check each time that `node.layoutInfo` and `layoutInfo` are the same thing. I want to drop the alias and use the members directly. Where the object itself is passed as an argument, as in `layoutInfo.bind(node, index)`, it becomes `this`.

The other readability problem is `imageRun.setAlignment(33)`. A literal 33 says nothing to a reader. The anchor constants in Graphics are bit flags, and I believe 33 is `Graphics.HCENTER | Graphics.BOTTOM`, with HCENTER as 1 and BOTTOM as 32 in the MIDP Graphics class. I should check those values against the Graphics class this project imports before I rely on them. If they match, writing the OR of the named constants gives the same integer, and a reader can see that the bullet is centred horizontally and anchored at its bottom edge. I prefer this to a private constant with a made-up name, because the Graphics names are what anyone working on MIDP rendering already knows.

I am not restructuring the method. The `li`, `dt` and `dd` branches, and the outer `ul`/`ol`/`dl` branch, all repeat the same four steps: add content to the parent, set X, set Y from the parent's offset minus its spacing, and set the width. Pulling that into a helper is tempting, but each branch has a slightly different offset and some call `addSpacing` first. Merging them would mix a behaviour-sensitive change into what should be a mechanical rename. I will leave the structure alone so the rename can be checked line by line.

Some things need care while renaming. `layoutInfo` is reassigned near the top, from `currentNode` or from `currentNode.layoutInfo`. Every later read must still see the field, not some captured copy. With the alias gone, the reads go straight to the field, which is what already happens. The null check on `layoutInfo` in the `ul`/`ol`/`dl` branch stays as it is, and so does the combined null and `instanceof ListElement` check in the item branch. A few places use the parent's values and a few use this element's, and they must not swap. The bullet size for `li` comes from this element's `bulletSize`. The extra spacing for an item uses this element's `font`, while `dd` and the list opening use `layoutInfo.font`. In the nested-list case `filledBullet` is the negation of the parent's value. I will keep each of these exactly as it reads now.

Nothing outside this method has to change. It stays `public final` with the same signature, and the `bind` method that follows is untouched. No other file refers to the local variable.

A test should show that output is identical before and after. An ordered list with three items should produce the markers "1.", "2." and "3.". For each item, the marker width plus the content offset should still add up to `bulletSize`. An unordered list should produce an `ImageRun` whose alignment equals `Graphics.HCENTER | Graphics.BOTTOM`, which is the old value 33. A list nested inside another should have the opposite `filledBullet` value and be indented by `bulletSize`. A non-list tag, or an item with no parent list, should return early without changing the content's position.